The intro screen's page listener does not plug into the support-library ViewPager as a proper page-change listener. Its interface and callbacks have unclear names, so it is hard to tell which callback handles what. When the user settles on the last intro page, the intro should be recorded as seen with a single preference and the app should go straight to the main screen. The page dots should also keep tracking the current page. Without this, onboarding cannot finish cleanly.

Today the listener implements an unclearly named interface `do_` with three methods. `b(int)` stores the scroll state. `a(int, float, int)` records the second-to-last and last pages as they scroll past. `a(int)` moves the page indicator. When the state is idle (0) and `visitedPages` holds only the last page (`pageCount - 1`), it calls `RemotePreferences.init()`, clears first-launch, marks the intro shown, and calls `activity.finishIntro()`. I want this to implement `ViewPager.OnPageChangeListener` directly. The three methods map by role onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `@Override` makes the compiler confirm that each one overrides an interface method. The completion condition and the recording logic stay exactly as they are.

On completion I plan to collapse the three preference calls into one intro flag set to false, then open the main screen. Those helpers in `RemotePreferences` and `IntroActivity` probably need adding or renaming alongside this class. I still need to confirm that the flag's polarity means "don't show the intro again" and whether preferences still need an explicit init first. The indicator field becomes `indicator`, probably the new `CustomIndicator`, whose `setCurrentPosition` redraws the dots. A test should pin down three things. Settling idle on the last page after reaching it sets the flag and opens the main screen. A state where page 3 was also recorded does not. Selecting a page updates the indicator position.